The battery quality feedback list behaves like the ordinary quality feedback list: it gets the wrong adapter and the wrong setup. Opening the list with the battery argument should show battery entries from the start. This matters because users of the battery screen currently see the wrong content.

`QualityFeedbackFragment` reads the "isBattery" argument only in `initViewObservable`. Yet `initView` already branches on `isBattery` to pick which of the two adapters to attach, and `initData` branches on it too. The base fragment probably calls `initView` and `initData` before `initViewObservable`. That would leave `isBattery` at its default of false when those two run, so a battery screen gets the regular `QualityFeedbackAdapter` and the non-battery data path. The fix is to read the argument at the very start of `initView`, before any branching.

I keep the existing read in `initViewObservable`. It reads the same argument with the same default, so it is harmless, and it stays correct if the call order ever differs. `getArguments()` is still assumed non-null, the same as before. The list binding also has to bind the view model's refresh and load-more commands so that loading starts at all. A test should open the battery list, let the refresh animations run out, and check that battery rows appear. A second test should check the ordinary list still gets its own adapter.